In PictureShareFragment's item decoration, the calls on RecyclerView.LayoutParams and RecyclerView.State use unreadable single-character method names. These do not match the public RecyclerView API, so the code is hard to follow and probably will not compile against the standard library. Those calls should go through the real RecyclerView methods, with the spacing behaviour unchanged.

The getItemOffsets override reads the child's adapter position from its LayoutParams. It compares that position against 0 and against the last index, which comes from the State's item count. From that it picks left, middle or right padding for outRect. Both lookups currently call methods whose names are unclear glyphs rather than RecyclerView's public API. I map them to getViewPosition() on LayoutParams and getItemCount() on State, which fit how each value is used: a position and a total count minus one.

I keep the spacing logic exactly as it is. The first-item branch, the `itemPosition == state.getItemCount() - 1` branch and the default middle-spacing branch all stay. Only the method names change. Related files get the same treatment: a scroll listener now overrides onScrollStateChanged and onScrolled, and AutoScroller takes a DefaultConstructorMarker. Other call sites with such names probably need a look too. A test should confirm that the first, last and middle items receive the expected offsets. It should also cover a single-item list, where the first-item branch applies.